The TOC adapters and several fragments look up layouts, view ids, colors, strings and integers through separate holder classes such as res.IdRes and res.LayoutRes. These should come from the app's generated R class, so resource references stay in one consistent place and are checked by the build.

In TocAdapter2, updateView finds the header title with IdRes.headerTitle, and createView inflates LayoutRes.toc_list_group. Both come from the res package. These are probably parallel constant classes whose values could drift from what the resource compiler assigns. If an id or layout in them goes stale, a lookup or inflate quietly targets the wrong resource. The same pattern appears in TocHeaderAdapter, SamplePagerAdapter, AssessmentListFragment and PackageVideosFragment, the last one through an app.res package. So I'm moving all of them to com.galridex.reader.R in one pass rather than patching a single file.

The rewrite is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and colors, strings, integers and drawables follow the same mapping. Nothing else in the logic changes, including the parentless inflate. Each name has to exist in R under the same spelling, so headerTitle and toc_list_group need checking. Once nothing uses the res holder classes, they can probably be deleted. A test should inflate toc_list_group through the adapter and confirm that headerTitle resolves to a TextView showing the expected title.